The save-import background task fails at runtime. Its raw AsyncTask entry point gets an Object array, and that array cannot be treated as Void[]. The settings setup before the load also calls a method the settings object no longer offers. Importing saves should run cleanly again.

Today doInBackground(Object[] params) casts params to Void[] and passes it to importSaves(Void...). Because the task is a raw AsyncTask, the array that arrives is an Object[], and casting an Object[] to Void[] throws a ClassCastException before importSaves runs. importSaves does nothing with its params, so I will call it with no arguments and let the varargs be empty. The score-loading task has the same pattern and is getting the same fix. I could make the class generic, AsyncTask<Void, ?, Integer>, but that would change its execute and onPostExecute signatures as well, so the smaller fix is the better one here.

Before the load, importSaves calls options.settings.prepare(). I'm switching that to ensureKeyFile(), which is presumably the settings method the load depends on, though I still need to check that name against the settings class. The existing catch of NoSuchAlgorithmException and IOException stays, so a failure there is still logged and the load still runs. A test should start the task through execute() and check that no ClassCastException is thrown and that importSaves returns its result.